When several on-air feed requests run at the same time, results can come back mismatched: one request's response may be parsed with another request's settings or delivered to the wrong caller. This happens because the on-air repository is a single shared object. Each on-air request should always be handled with its own request, response target and database, however many are in flight, so callers get the data they asked for.

Right now the runnable on the executor takes the MWOnAirRepository singleton, sets its database, onAirResponse and onAirRequest, and then passes the singleton itself to networkHelper.getCustom as the listener. Because that state lives on one instance, a second call can overwrite the fields before the first network response arrives. The first response is then parsed against the wrong request or sent to the wrong onAirResponse. The old comment says the fields must be set before getCustom, but that ordering does nothing once calls overlap.

I'll pass a fresh anonymous NetworkHelperEventsListener for each call so that it captures database, onAirResponse and request. In onSuccess, inside a block synchronized on the repository, it sets those three fields and then delegates to onAirRepository.onSuccess. That ties setting the state and using it to one response at a time. I could make the repository non-singleton, but other code probably relies on getInstance, and that would touch more of the project. onFailure only forwards to the repository without the lock or the setters. That is probably fine, but I still need to check what onFailure reads from the shared fields. A test should fire two overlapping requests with different feeds and check that each response reaches its own onAirResponse.